After a contract is paid, the app still queries the same order again (for example when the user returns from the payment screen). That repeats the success handling, so the file can be downloaded or opened twice. A settled order should not be queried again.

Today, when `payResult()` reports `pay_success`, the activity sets the pay state to 1, posts `paySuccessEvent`, and calls `onPaySucceeded()`. Its own comment admits that it can also be reached from the order query, and each call starts a download or opens the file. `tradeNo` keeps the paid order's number, so a later pay-return event probably still sees an order to check and queries it, which runs the success path again. The root cause is that nothing marks the order as settled.

The simplest fix is to clear `tradeNo` to an empty string before the success handling runs. I still need to confirm that the query paths skip an empty `tradeNo`. I prefer this to adding a separate "already handled" flag, because `tradeNo` already means "order pending", and one field is easier to keep consistent. I also update the comment so it says `onPaySucceeded()` runs once per paid order. A new test should pay with a payer that succeeds, wait for the button to read "see contract", and assert that no `clerical/order/query` request was sent.